The download metadata file lives in shared storage, so anything can write to it. Today it is read back with an object stream that will load whatever classes the file names. Reading should accept only the types the metadata map is written with and fail on anything else. Separately, metadata set or removed right after startup can be missing when the file is written, because nothing is stored until the main thread handles the update. Both need fixing.

When the metadata file descriptor is present, the read path wraps it in a plain ObjectInputStream and casts the result of readObject to HashMap<String, DownloadMetadata>. That stream resolves any class named in the file, and the cast only happens after the whole graph is built. Because the file sits in shared storage, I want reading limited to the classes the map is actually written with. I'll override resolveClass on an anonymous ObjectInputStream subclass and check desc.name against a fixed set: java.util.HashMap, java.lang.String, java.lang.Long, its superclass java.lang.Number (the stream resolves it too), and DownloadMetadata's own name. Anything else throws InvalidClassException. That exception is an IOException, so the existing try around the read should probably treat it like any other unreadable file, but I still need to confirm that. I also need to check that DownloadMetadata has no serialized fields of other types. If it does, real files would be rejected and the set must grow.

The second problem is that metadataLiveData starts with no value. postSet and postRemove probably build or change the map through a post to the main thread, so writeMetadataStream can read an empty or stale value until that post runs. Giving it an initial Collections.synchronizedMap(LinkedHashMap()) means updates go into a map that already exists and that the writer sees at once. It is synchronized because the writer and the updaters run on different threads.

Tests should cover three things: a written map reads back unchanged, a file naming an unrelated class is rejected, and an entry set just before a write is in the written file.